If I drag a layer past the edge of the canvas, the preview stops it at the edge. When I confirm the move, the layer should stay exactly where the preview showed it. It should not land somewhere else. The undo history should also record a normal move.

During the drag the tool clamps the layer, so a 30-wide layer starting at x 10 on a 100×80 canvas stops at x 100 after a 200-pixel drag at zoom 1. When the move is concluded, the position written into the MoveToCommand probably comes from the raw accumulated drag offset and not from the clamped position. The committed layer then jumps past the edge the preview respected. I would rather commit the position the preview already settled on than run the clamp a second time on the commit side. Two separate calculations can drift apart again, and the preview is what the user has already seen.

The drag has no vertical part, so y has to stay at 10. The test starts a document, adds the layer, sets zoom to 1, drags 200 right and ends the drag. It checks x is 100 before conclude(true) and still 100 after, with y at 10 and the last command a MoveToCommand.